ThemeFactory.createTheme() no longer compiles. It still builds a LayoutThemeConfiguration with the old parameter names primaryLayoutTheme, secondaryLayoutTheme, defaultCardTheme and largeCardTheme. The configuration now takes lightColorScheme, darkColorScheme, compactStyle and regularStyle. The factory should produce the same themes under the new parameter names.

Right now createTheme() passes LayoutThemes.primaryTheme, LayoutThemes.secondaryTheme, CardThemes.standardCardTheme and CardThemes.largeCardTheme as named arguments. Those names no longer exist on LayoutThemeConfiguration, so the call fails. The constructor now expects lightColorScheme and darkColorScheme of type LayoutColorScheme, plus compactStyle and regularStyle of type LayoutStyle. The fix is to keep the same four values and map each one to its new parameter. Primary becomes light, secondary becomes dark, the standard card theme becomes compact, and the large card theme becomes regular.

I could have dropped the arguments and relied on the new defaults. That would quietly swap the CardThemes styles for SmallTextThemes, which is a change in what users see. Keeping the explicit values avoids that. I still need to check that CardThemes.standardCardTheme and largeCardTheme are LayoutStyle instances. A test should confirm that createTheme() returns a configuration whose four fields hold exactly these objects.